In MatchResult, the local names in equals (z) and getPositions (str, i) say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same, in line with the similar cleanup in FavoriteItem and T9Utils.

In equals, MatchResult starts a flag z at true. It clears the flag when the other object is not a MatchResult, or when the comparator finds the two results unequal. It then returns the flag. getPositions walks the match string with indexOf("1", ...) and collects every index where a '1' appears. Its cursor is called i and the string is called str. The logic is fine. The names are the problem: z in particular hides that it is the equality result. I am renaming these to equal, matchString and position. That matches the equal name being adopted in FavoriteItem.equals and the descriptive parameter names in T9Utils.

I am not restructuring equals into early returns. Although that is tempting, it would widen a rename into a logic change. It is purely local, so nothing outside needs updating. Existing tests for comparator-based equality and for position extraction (including an empty match string giving an empty list) should still pass unchanged.